This activity, and several sibling delivery and logistics screens, talk to the HTTP client, the photo chooser, the image previewer and the image compressor through opaque one-letter names. Examples are `h.b_2`, `v`, `response.c()`, `response.a()`, `c.i.a.k` and `creator.d(3)`. Nobody can tell what a call does, whether a flag means "countable" or "capture", or which library a type belongs to. The code should call each library by its own documented API names, with the same behaviour as today. That makes the screens readable, reviewable and safe to change.

Right now every network callback in this activity is typed against `h.b_2<T>` and `v<T>`. It decides success with `response.c()` and reads the payload with `response.a()`. The photo picker is built from `c.i.a.a_2.a(this).a(c.i.a.b_2.a())` and configured with calls like `e(...)`, `d(true)`, `b(false)`, `d(3)`, `c(false)`, `b(10)` and `a(true)`. The preview uses `b.a.a.a_2.k()` and `B()`. Compression goes through `e.a.a.b_2` and `me.shouheng.compress.strategy.a_2`. None of these names says what it does. It is unclear what they refer to, so reviewing a condition like `response.c() && response.a().getStatus().equals("1")` means guessing.

The fix is to use the libraries' public names. For the network layer that means Retrofit's `retrofit2.Call` and `Response`, with `isSuccessful()` and `body()`. For the picker it means Matisse's `Matisse.from`, `MimeType.ofImage()`, `SelectionCreator`, `obtainResult`, and the setters `theme`, `countable`, `originalEnable`, `spanCount`, `autoHideToolbarOnSingleTap`, `maxOriginalSize`, `capture`, `imageEngine`, `captureStrategy` and `forResult`. The preview uses `ImagePreview.getInstance()` with its setters and `start()`. Compression uses `Compress.with`, `setCompressListener`, `setQuality`, and `Strategies.compressor()` with `setMaxHeight`, `setMaxWidth`, `setScaleMode` and `launch()`. I could add a small wrapper helper around each library to hide the names, but that adds a layer. It would also still require me to get the mapping right. Calling the real API directly is simpler and matches the other screens, which get the same treatment.

The trap is overloads. The short names collide by argument type. `d(true)` and `d(3)` are different methods (countable and span count), and so are `b(false)` and `b(10)`, and `a(true)`, `a(engine)`, `a(strategy)` and `a(REQUEST_CODE)`. Each one has to map by signature, not by letter. On the compressor, `a(640F)` and `b(640F)` become max height and max width in that order, and `b(1)` becomes scale mode. Two picker calls keep short names for now: the mime-type `.a(MimeType.ofImage())` and `creator.c(3 - mediaAdapter.getList().size())`. They still need a look to confirm the right public names. I won't change their arguments.

Behaviour must stay identical. The user-config callback still shows `ivAddClient` only when the config value is "1". The logistics-line callback still returns early on null content. The package-head callback keeps its doubled success check, which is redundant but harmless, and still calls `submitData` with the package id. The upload callback still shows its toast, sets `RESULT_OK`, finishes and posts `DeliveryInfo`. Otherwise it shows the body's message when a body exists. The `"com.solsaro.frontpalmerp.fileprovider"` authority stays as is, because `submitData` checks URIs against it.

Other files need the same work. `QuickLogisticsRegisterActivity`, `DelivergoodsThirdDetailActivity` and `DelivergoodsSendDetailActivity` use the same `h.b_2`/`v`/`c()`/`a()` pattern and the same `c.i.a.k` import. They should all change together so the project compiles against one consistent set of names. I'll also check that `ApiCallback`'s abstract signatures match `retrofit2.Call` and `Response`, or the overrides won't compile.

A test should pin down the picker configuration. That means a limit of 3 minus the current photo count, span count 3, capture enabled with the fileprovider authority, and results read back in `onActivityResult` under `REQUEST_CODE`. It should also pin down the compressor settings: quality 80, 640 by 640 bounds, scale mode 1. For callbacks, it should check that a non-successful response skips the body path and that a status other than "1" shows the server message. A build check across all affected activities confirms no old import is left.